The view-binding classes look up their child views through a helper named `i_2.c` in `b7`. That name is unclear and not part of any library a reader would recognise. The bindings, starting with the nav header's drawer icons, should use the standard AndroidX view-binding lookup instead. Behaviour must not change, including which missing id gets reported.

Right now `NavHeaderMainBinding.bind` resolves `drawer_at`, `drawer_fb`, `drawer_tw` and `drawer_yt` with `i_2.c(rootView, id)`. It casts each result to `ImageView` and breaks out of the `missingId` block at the first null. The comment says only the first absent id reaches the exception message. I don't want to keep depending on an opaque `b7` helper whose contract I'd have to read to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for exactly this pattern, so I'm switching to it instead of renaming or wrapping `i_2`.

The call is a drop-in replacement here. It takes the same root view and id and returns null when nothing is found, so the null checks and the fixed check order stay as they are. The other bindings (`AppBarMainBinding`, `PostItemBinding`, `FragmentPostBinding`, the category, search, favoris, posts-list and dialog bindings) get the same import and call swap. The viewbinding artifact probably needs to be on the classpath. Whether `b7.i_2` still has other callers needs a look before anything is removed. A test should inflate a layout missing two of the drawer icons and check that the exception names the earlier one in the at, fb, tw, yt order.